The movie-planner response models, such as Active, CustomerMovies, CategoryAssets and the rest of that package, tag every field with an annotation imported from com.google.b.a.c_2 and written as @c_2(a = "..."). It is unclear what that type is, and it is not the annotation Gson documents for mapping JSON keys to fields. Anyone reading or extending these models has to guess whether the key mapping really takes effect. I want the models to use Gson's own field-naming annotation, with every JSON key unchanged, so that parsing stays correct and the code stays readable.

Every field in Active and its nested Data, Asset and Date classes uses @c_2 with an a attribute holding the JSON key. The key often differs from the Java field name. Data.assets reads "movieList", for example, and ListRelated has a comment saying that key must stay even if the field is renamed. So I can't just drop the annotations and let Gson fall back to field names. Each field needs a real key mapping that Gson honours. The clean way to get that is com.google.gson.annotations.SerializedName with the same string as its value. It is the documented mechanism, and it needs no custom naming policy or adapter. A custom FieldNamingStrategy would hide the keys away from the fields, which is worse for maintainers.

This is a mechanical swap, but it is spread across the whole movieplanner package: CustomerMovies, CategoryAssets, ListRelated, FavoriteList, CustomerMovieDetails, ListSeriesSeasons and others. Each file gets the import replaced and every annotation rewritten. I have to copy each key string exactly, including the ones whose key differs from the field name, such as "movieList", "value" and "seasonList". CategoryAssets has a spacing quirk, @c_2(a ="buyable"), so a careless search and replace could miss it. Once the import no longer appears anywhere, nothing else in the project should need the com.google.b.a package, but I still need to check for other users. I'll leave field types alone, such as int versus long fenroroId and the HashMap purchaseDate, and also the structure of the nested Date class.

A test should deserialize representative JSON for Active and check a few things. Assets should be filled from "movieList", and fenroroId, title, isActive and type should be populated. The expiryDate and purchaseDate objects should get their hour, minute, seconds, year, month and date values. Similar round-trip checks for CustomerMovies ("value") and ListSeriesSeasons ("seasonList") would pin down the keys that differ from field names.